The test helper `has` in MainActivityTest collects the page scripts twice, once for the failure message and once for the check. When an assertion fails, the message can show different output from what was checked. I want the message to show exactly the checked text.

Right now `has` calls `sent()` twice. It calls it once to build the assertion message and once for the `contains` check. `sent()` is not a pure read. It idles the main looper, which runs any pending posted work, and then joins `Page.scripts`. The message argument is evaluated first. So the string that is checked comes from a second idle and may hold scripts that the message never showed. The reverse cannot happen. A failure then reports text that does not match what was tested, and that is confusing to debug.

The simplest fix is to call `sent()` once, keep the result in a local, and use that same string for both the message and the check. I keep `sent()` as it is, because the other helpers such as `hostConnected` depend on it idling the looper. Nothing else needs to change. Existing tests that use `has` should behave the same when they pass. The only difference is that a failure message now shows exactly the string that was checked.